Gameplay timings and sizes are hard-coded as bare numbers in many classes. Examples are the 300-second booster tab highlight, the 3-minute interstitial delay, the 12-hour idle cap, the 15-column grid and the level-up factors. Tuning them means hunting through the code. Each should be defined once, in a single shared place.

In BoosterTabHighlight, update adds dt to timePlayed and takes timePlayed modulo 300. It dispatches FiveMinutesOfPlayBoosterNotification once timePlayed is past 300 and the remainder falls strictly between 0 and 0.1. The 300 is written twice, and other classes repeat figures the same way. These include 43200 for idle earnings and 12*60*60 for the income notification (the same cap written two ways), plus 15 columns and the day length in milliseconds. I'm putting each of these on the shared Constants class the project already uses for values like POWERUP_WORKING_TIME, rather than adding a per-class static. One named value then covers both the period and the threshold here.

This is a pure refactor, so the window logic stays as it is, including the many dispatches per window at 60 fps. The constants must keep their exact numeric values, and the types matter. For example, the day-to-millis constant has to divide as a long, and the idle cap has to fit Math.min with a long. A test should confirm the notification first fires just after 300 seconds of accumulated dt, exactly as before.